The test suite holds several copies of the same "wait until a screen's list has its first page" helper. The comments test has one, the news list test has another under a different name, and the shared base class inlines a third for the detail intent. I want a single shared helper that every list test uses, so the waiting logic lives in one place.

Right now CommentsTest has a private loadedList(NewsComment) that finds R.id.comment_list and idles until the adapter is non-null. NewsListTest has loaded(Activity, int) doing the same thing for any list id. AppTestBase.detailIntent repeats both steps inline for R.id.news_list. All three are the same logic: find the XListView by id, then idleUntil its adapter is set. I'll move that into AppTestBase as a protected static loadedList(Activity, int) that throws InterruptedException. It takes the list id rather than being tied to one screen type, because NewsListTest needs news_list, org_list and share_list, and CommentsTest needs comment_list.

Then CommentsTest drops its private helper and passes R.id.comment_list at both call sites. NewsListTest drops loaded, and its callers, including refreshThenLoadMoreAppendsPageOne, switch to loadedList. detailIntent uses the helper too. Behaviour should stay identical, so the existing tests are the check. Nothing new needs pinning down beyond them still compiling and passing with the shared helper.